The lifecycle hooks and accessors on the landscape part base class have misleading names. Attach is called onDispose, detach is isStageChanging, the view is worldAlpha and the container is getPivotX. Subclasses such as DecorationLandscape are hard to read and easy to get wrong. Hooks and accessors should be named for what they do.

Right now DecorationLandscape does its attach work in a method called onDispose, where it calls updateNotableDate. It does its detach cleanup, clearing decorated and removing the decorations, in isStageChanging. It builds PumpkinSprite from worldAlpha and adds sprites to whatever getPivotX returns. The names have nothing to do with what the methods do. The comment above the detach override already talks about re-attach, which shows the real meaning. I am renaming the base class members to doAttach, doDetach, view and getContainer. Other base members get the same treatment elsewhere, for example doDispose, doPlay, isPlay and createPreloadTask.

This is a rename, not a behaviour change. The method bodies stay the same. Because the names are on the shared base class, every subclass has to move in the same change or it will not compile. That includes PumpkinLandscape, PumpkinElement, TrainController, RendererLayer, SpriteContentBook, EggHuntLayer, VillageHouses and probably others.

Tests should check that attaching on the notable date adds the decorations. Detaching should remove them and reset the flag, so that re-attaching adds them again.